In the list-loading callbacks, the variable that holds the result of ResultUtil.getDataList has misleading names. Here it is lunBoItemBean, elsewhere type, r or cardItemBeanResultBean. Readers mistake the wrapper for an item or a type. Rename it consistently so the code reads clearly, with no change in behaviour.

In the sannongList success callback, the return value of ResultUtil.getDataList(result, LunBoItemBean.class) goes into a local named lunBoItemBean. That name reads as a single item, yet the object is the result wrapper whose getDataList gives the actual List<LunBoItemBean>. Other list screens have the same problem with locals named type, r and cardItemBeanResultBean. I want each name to follow the declared type: resultUtil where the variable is declared as ResultUtil, and resultBean where it is declared as ResultBean. This is a better fit than a name like result, because result is already the callback's String parameter and would shadow or collide with it.

This is a pure local rename. The later use, collection = resultUtil.getDataList(), and the clear-then-fill of categoryCollection behave exactly as before. I need to make sure no other reference to the old name remains in each method. No new test is needed, but the screens should still compile and load their lists the same way.